In the reminder date picker for future-only dates, the minimum date is set to the current moment rather than to today. The picker's own date, read a moment earlier, can then fall before that minimum. The picker should treat all of today as allowed. The test that commits a picked reminder date should also run with the clocks a real device would have.

In FragmentAlertDatePicker, when "futureOnly" is set and today is after min, I replace min with the today Calendar, time of day included, and pass it to mDatePicker.setMinDate. The picker took its own date a moment earlier, so its current date can sit just below that minimum. That probably makes the picker clamp or adjust its date in an unwanted way. Setting min to the time of day is the mistake. I will keep the min Calendar and set only its year, month and day from today. This assumes min already sits at the start of a day, which probably holds but still needs a look. I am not using a fresh midnight Calendar, because that would repeat the clamping logic already in place.

The test reminderDatePickedIsCommittedAndShown has a clock problem. The picker reads Robolectric's SystemClock while the app reads the JVM's System clock, and the two can disagree. I will set SystemClock to System.currentTimeMillis() at the start of the test so they match, as they would on a device. The test should show that a picked reminder date is committed and shown, with no shift caused by the minimum-date bound.